The persistence layer for messages and contacts is hard to read. Message queries and the last-message preview logic use bare numbers for content type and status, so a reader has to remember that 0 means text, 1 means picture, and what statuses 1 and 5 stand for. The method that returns contacts still needing a subscription has an awkward name, and one local variable is a cryptic abbreviation. I want the code to say what it means without changing any behaviour: the same messages selected, the same previews, the same contacts subscribed.

Right now the first message query filters on "contenttype = ? AND status = ?" with the literals 0 and 1. getUnsendMessages filters on status 5. The chat-update code branches on message.contentType == 0 for a text preview and == 1 for the picture string. None of these says what the numbers mean; the only hint is a comment. getToUnsubscribedContacts returns active contacts whose subscribed flag is "0". The "To" prefix reads as though it returns contacts to unsubscribe, which is the opposite of how the caller, subToUnsubscribedContacts, uses it. In the contact-insert path the new contact is called newC.

I plan to replace each literal with a named constant on Message: TYPE_TEXT for 0, TYPE_IMAGE for 1, STATUS_UNSEND for status 1 and STATUS_WAITING for status 5. I still need to confirm that Message exposes these constants with exactly those values. The values matter more than the names. A query that quietly selects a different status would change which messages get resent, and nothing would fail loudly. I'll keep the .toString() on the query arguments so the selection args stay the same strings as before. I'll rename the method to getUnsubscribedContacts and newC to newContact. A deprecated alias for the old method name would be another route, but that only helps if something outside the project calls it, and I don't expect anything does. So a straight rename is simpler, as long as every caller is updated.

The one call site I know of is in XmppConnectionService.subToUnsubscribedContacts, which loops over the result to call subToNumber and downloadAvatar. It has to switch to the new name in the same change, or the build breaks. I should also search for any other callers. The comments that mention content types 0 and 1 and status 1 stay accurate, since the numbers don't change, so I can leave them. Everything else in that block keeps its current behaviour: the preview truncation, where bodies longer than 80 characters keep 81 characters plus "...", the newline flattening, and the system-message branch.

Since this is a pure refactor, a test should lock in today's behaviour. The unsent-message query should still pass the selection arguments "0" and "1". getUnsendMessages should still pass "5". A text message should still produce the flattened, truncated preview. An image message should still produce the chat_picture string. getUnsubscribedContacts should return exactly the active contacts with subscribed set to 0.